The Standings view, like other bracket screens, still fetches its interaction colour through an old helper from the DAO package. This keeps UI code tied to the database layer. It should read the colour straight from the shared theme, as the rest of the UI is moving to do.

The message text in Standings is styled with Theme.typography.MR, with the colour overridden by getBaseInteractionColor(Theme), which is imported from the core.db.dao package. That helper only reads a theme value, so a composable that touches no data ends up depending on the DAO package. The theme already exposes the same value as Theme.colors.base.interaction, and ButtonText already uses that form. I'll use it directly and drop the DAO import. I'm not adding a new wrapper, because the plan is to retire the ThemeColors-style accessors, not move them somewhere else.

The colour should stay the same, as long as the helper simply returned base.interaction. That is probably true, but I still need to check the helper's body. The same move is happening in Messaging and Item. Once every caller has moved, the old helpers in the DAO package can be deleted, so I need to search for any callers that remain. A screenshot or preview test of Standings should show the message text still drawn in the interaction colour.